Several screens that handle `LapisApi` responses switch on bare integer result codes: 1 for success, -1 for no data, -2 for server error. The only guide to what each number means is a trailing comment, and not every screen has one. The codes should be named in one shared place and referred to by those names, so the handlers are readable and stay consistent if a code ever changes.

In the `onResponse` callback of `YeniSatisGruplari`, the switch on `resultCode` uses `case -2`, `case -1` and `case 1`. Only the comments say these mean server error, info/no services, and success. The same three literals appear in `YeniSatisServisler`, `PaketDetay`, `GecmisProgramActivity`, `ProgramGunDetayFrag` and `KardioProgGunListFrag`, and apart from `ProgramGunDetayFrag` and `KardioProgGunListFrag`, which share the same case comments, each file comments them differently or not at all. I will put named constants on a class in the http package, `API_CALL`, next to `ApiClientCallback`. Each file gets the import, and the literals become `API_CALL.SUCCESS`, `API_CALL.NO_DATA` and `API_CALL.SERVER_ERROR`.

I don't want an enum. The callback signature passes a plain `int`, and changing it would touch `LapisApi` and every implementer. Compile-time `int` constants can be used directly as case labels. They must be `static final` primitives with constant initialisers, or the switch won't compile. Their values must match exactly what `LapisApi` delivers today, so I need to check where those codes are produced and probably use the constants there as well. Behaviour should not change. A simple test would assert that SUCCESS is 1, NO_DATA is -1 and SERVER_ERROR is -2, so the mapping can't drift without being noticed.